Partial prepayment on an equal-principal (benjin) loan has no test coverage in the prepay screen. We want its figures pinned down in both modes: the default mode, and the mode in which the monthly amount is locked and the term shortens. That way a regression in either shows up.

The existing prepay tests check full or partial prepayment of the default loan type, down to total pay and schedule row counts. Nothing exercises the equal-principal path combined with a partial prepayment, or switching between the two partial modes. That combination is where the schedule arithmetic differs most. For equal principal, the principal share is fixed per period and interest falls each month, so a wrong rebasing after the prepay month would quietly skew the totals. I'd rather add this test than rely on the equal-instalment cases.

The test drives the screen the way a user would. It selects benjin, picks a first pay date in 2020 and a prepay date in 2025, switches to partial prepayment and enters 10 as the amount. It then asserts the monthly figure, total interest, interest saved and the schedule length of 360 rows. Next it presses moneyLockBtn, which should keep the payment and shorten the schedule. The test checks that total interest drops, savings rise and the schedule falls to 324 rows. Asserting row counts as well as money strings catches term-length bugs that the totals alone might hide.